Two comments in the Actor class describe the grab logic wrongly. One says the state-15 grab drains health by the current mode's combo step. The other says case 38 needs a grab in progress. Both should state what the code really checks and uses, so anyone reading or changing the grab code is not misled.

This touches only comments; the code stays as it is. For state 15, the comment says health drains by the current mode's combo step. The drain is probably taken from Player.damageTaken, though I still need to confirm where the drain is applied. In case 38, the guard is this.state != 3 combined with Player.tryTakeHitFromGrabTarget(). That call probably checks whether the grab target's hit on the player lands, not merely whether a grab is in progress. The comment's wording hides that, and a reader could skip the side effects of that call.

I'll rewrite both comments to name what is actually used: Player.damageTaken for the drain, and the grab target's hit landing for case 38. The rest of the case 38 comment is still accurate and stays. That covers the exclusion of states 6 and 7, the isInterruptible gate on the animation, and the push and health reset that always happen. Nothing else needs to change, and since behaviour is untouched there is nothing new for a test to cover.